In QiangdanDetailView.newInstance, the new fragment sits in a local called permissionAdd. That name looks copied from an unrelated screen and misleads readers. The factory should name its local for what it is, matching the other fragment factories, and its behaviour must not change.

Right now QiangdanDetailView.newInstance builds the fragment into a local named permissionAdd. It sets context and LessonID on it, puts LessonID into an arguments Bundle, calls setArguments and returns it. The name has nothing to do with a lesson detail view, which makes it look like a leftover copy. The same kind of odd name turns up elsewhere: "news" in JiaocaiSearchFragment and JiaocaiListView, permissionAdd in the caller in QiangdanListView, and view1 in LessonScheduleFragment. I'm renaming all of these in one pass.

In the factories the local becomes "fragment". At the call sites it becomes "detailView". This is only a local rename, so the field assignments, the Bundle key "LessonID" and the return value stay exactly as they are. I'm not moving to reading everything back from arguments, because that would change behaviour and is out of scope here. Nothing new needs a test. Existing behaviour is the check: showing the detail view from the list should still pass the right LessonID through the arguments.